The "pop to root" and "pop to start" helpers on NavigationViewModel still build their commands from precondition objects tied to an IntentSource. They should send the user straight to the main screen and the dashboard, clearing the back stack, so these shortcuts match how the other screens now navigate.

Right now popToRoot wraps Preconditions(IntentSource.DEFAULT) in a NavigationCommand with the second flag set to true. popToStart does the same with StartPreconditions. The navigator is apparently handed a precondition object, not a screen. Other view models now navigate with concrete destinations, and the new HomeViewModel opens CategoryDestination and SettingsDestination this way. So these two helpers are the odd ones left. I will have popToRoot build MainDestination(emptyMap()) and popToStart build DashboardDestination(). The local source variable then has no use and goes away.

I keep the try/catch that ignores failures, the true flag and the @JvmStatic entry points, so callers stay the same. I still need to check whether any caller relied on IntentSource.DEFAULT reaching the navigator, and whether Preconditions and StartPreconditions are used anywhere else. A test should check that each helper passes the navigator a command carrying the expected destination type with the flag set.